When a gift's count changes several times in quick succession, the list can show an outdated count. The pending updates are merged for one bind, and the oldest one wins. The row should always show the most recent count so it matches the underlying data.

In the payload-aware bind of GiftListAdapter, the code takes the first entry of payloads, casts it to a Bundle and reads ARG_GIFT_COUNT with a default of -1. If the value is not -1, it calls holder.updateCount. RecyclerView can merge several change payloads for the same position into one list before binding. Those entries are probably in the order they were dispatched, so the first one is the oldest. A quick run of count changes therefore leaves the row showing a stale value. Reading the last entry instead gives the newest count.

I'm keeping the fallback as it is. A last entry that is not a Bundle, or has no key, still gives -1 and nothing is rebound. I'll note that, like before, this does not look back at earlier payloads. Walking all payloads would also work, but only the newest value matters. The comment needs updating to say "last". A test should dispatch two count payloads for one position before a bind and check that the second count is shown.